When a shuttle line's route color can't be parsed, the stop info window gives up partway through filling its views. That line and anything after it are left missing or half-filled. A bad color should only lose that one line's background color, and the rest of the window should still show normally.

Right now the whole block that fills the stop info window sits inside one try. Inside it, each shuttle line's color has a "#" prepended if it lacks one and is then passed to Color.parseColor. parseColor throws IllegalArgumentException on anything it can't read. That exception escapes the per-line work and lands in the outer catch, which only prints it. So that line's binding root is never added to binding.linearLines, the remaining lines are skipped, and any later view filling in that block is skipped too. The comment above the outer try even names an unparsable route color as the expected failure.

I'll wrap just the parseColor and setBackgroundColor call in its own catch for IllegalArgumentException. I catch that specific type rather than something broad, so other failures still reach the outer handler. On failure the line keeps its default background and is still added. The outer comment then no longer needs to cite the color case. A test should feed a malformed color and check that every line is still added.